The sync comparison view is tied to a single dialog class, so the side-by-side trees with connector lines between matched documents cannot be reused as a panel with different areas above and below. The wanted outcome is that the connector painting, tree selection mirroring and key handling work against a reusable panel base, with the behaviour of ignored fields and theming unchanged.

ViewSyncLinePainter holds a SyncDialogView. For each source root row it walks forward to the next row that has a matched target item and whose path is not in the source panel's ignoredField, checked today with contains(data.getPath()). Then it draws an antialiased 1 px connector whose colour ids depend on ThemeSettings.current.isDarkTheme(). Now that a reusable SyncPanel base holds the trees, canvas and source/target panes, this painter, like TreeSelectionAdapter, KeyPressListener and the other listeners, should take a SyncPanel instead of the dialog view. The theme access also moves from ThemeSettings to ThemeManager, and the ignored-field check becomes matchesPath. PanelSyncLinePainter uses the same call, so the skip rule stays the same in both painters.

I am keeping the painter's loop and colour logic as they are and changing only its owner type and the two calls it makes. Rewriting the drawing inside SyncPanel would merge two painters that differ on purpose. Other parts still need changes: SyncDialogView's callers, and whatever builds the painter, must pass a SyncPanel subclass. I still need to check that matchesPath gives the same result as the old contains did for the exact paths this painter passes. A test should confirm that rows with ignored paths get no connector, and that the dark and light themes choose system colour id 1 and 2.